Turning off "自动登录游戏" in the float window settings (screen 2087) has no effect today: screen 257 still logs the user in by itself instead of showing the login view. The toggle should decide this. When it is off, 257 shows the login form. When it is back on, 257 logs in silently again.

Right now SettingsStore keeps the toggle in its own prefs under "auto_login". The login plugin probably reads the auto-login choice through SettingsUtil under a different key, so the settings screen and the login flow never see the same value. The toggle writes somewhere only SettingsStore's own isAutoLogin reads. I'll make setAutoLogin and isAutoLogin use SettingsUtil with "gamecenter_sdk_plugin_key_setting_autologin", keeping the default of true. That needs a putBoolean in SettingsUtil, since it only has getters. I could teach the login side to read "auto_login" instead. But the plugin's key is the one the login path already uses, so it's better to move the store onto it. Any value a user saved under the old key won't carry over, which is probably acceptable because the default is on.

The test drives both screens end to end. It adds an account, logs in once through 257, then taps the control right after the "自动登录游戏" label on 2087. After that, 257 must produce no result, meaning the login view stays up. After a second tap, opening 257 must return a result on its own with errno 0.